The focus-requester type is referred to everywhere by an unclear name, `r0.x_2`, and its focus call is just `a`. Readers can't tell what these parameters and calls do. They should read as the Compose focus requester and an explicit request-focus call, with behaviour left as it is.

Today `ScrollToCategorySuspend` takes `onFinished` as an `r0.x_2`. After it scrolls `listState` to the category index and waits a frame, it calls `r0.x_2.a(onFinished)` inside `runCatching`, so any failure is swallowed. Nothing in the name says this is the grid's focus requester or that `a` asks it for focus. The same type is passed around in `LazyListBuilder`, `KeyPressHandler`, `ScreenContent`, `CategoryToggleAction`, `ProfilePinChecker` and `ChannelListScope`. Renaming it in only one file would leave the casts and constructor signatures disagreeing, so I'm changing every field, parameter and cast to `androidx.compose.ui.focus.FocusRequester`, and each `.a(...)` to `FocusRequester.requestFocus(...)`.

This is a rename, not a behaviour change. The `runCatching` wrapper stays, and so does the enabled check at the top. In `LazyListBuilder` the branch that requests focus only without focus, and otherwise uses the keyboard controller, is also left alone. `OverlayUiState.onProfilePinKey` probably also needs its parameter type updated. A test should confirm the requester still receives exactly one focus request after the scroll, and that an exception from it doesn't escape `invoke`.